Gameplay and layout numbers are hard-coded as bare literals throughout the game code. Examples are missile speed range and acceleration, candy cell size, board dimensions, freeze duration, coin rewards, SKUs, viewport bounds and data file paths. Tuning any of them means hunting through many classes. These values should be defined once and referenced by name, with no change in behaviour.

In Missile, randomThrow picks a speed with MathUtils.random(700f, 1000f). The movement step then adds a fixed 0.8f acceleration term: dx is velocity.x times delta plus 0.8 times delta squared over 2. Both are magic numbers, and the same pattern shows up elsewhere, such as the 60-pixel candy size, the 7x7 board loops, the 8-second freeze delay and the bomb multiplier of 6. I'm moving these into a shared Constant class in com.synobex.candypunch and importing it here. Missile then reads MISSILE_MIN_SPEED, MISSILE_MAX_SPEED and MISSILE_ACCELERATION instead of literals. The alternative, private static finals per class, would keep related tuning values scattered. One central holder lets designers see them together.

The constants must carry exactly the old values: 700f, 1000f and 0.8f. They must stay floats so the float overload of MathUtils.random is still chosen and the arithmetic doesn't change. The existing comment about the 0.8 term should stay accurate. The spawn offsets and arrival thresholds remain literals for now. A test should check that the constants equal the previous numbers and that a missile's per-frame dx is unchanged for a given velocity and delta.